The Robolectric test classes each carry their own copies of the same small helpers: clicking and letting the main looper settle, reading a TextView's text, typing into a field, opening the next started screen, logging in a shopper, and starting the app until the home tab has loaded. The copies differ in small ways, and some test classes call static helpers that live in other test classes. I want one shared set of helpers that every test class inherits, so tests do not depend on each other and a helper's behaviour is the same everywhere. Test behaviour must stay as it is.

Right now `StartAndHomeTest` defines its own static `start()`, which builds `MainActivity` and waits until `recyclerView2` has exactly 10 rows, `recyclerView3` and `recyclerView1` have some rows, and the `viewFlipper` has children. It also defines `home(main, id)`, which finds a view in the first fragment, `rows(main, id)`, which counts an adapter's items (0 when there is no adapter), `tap(main, id, row)`, which clicks either the view or a row's item view, idles the looper and returns the next started intent, and a private `text(row, id)`. `AccountTest` keeps its own `click`, `text`, `type`, `next` and `toastAfter`, and `GroupBuyTest` its own `text`, `next`, `shopper`, `payFromBalance`, `tab` and an Activity-level `tap`. Because these are package-level statics on concrete test classes, other tests probably reach into them, which ties unrelated test classes together.

The cause is that `AppTestSupport` only holds server and app setup, so each test added the helpers it needed in its own class. I am moving them up into `AppTestSupport` as protected statics: `click`, `toastAfter`, the three `text` overloads, `type`, `next`, `row`, `shopper`, and the home-screen helpers. I considered a separate utility class, but every test already extends `AppTestSupport`, and `shopper` takes that class as an argument, so the base class is the natural home. In `StartAndHomeTest` the local copies go away and the calls become `startHome()`. Its name says it waits for the home tab. `home` and `rows` still have to resolve from the base class, because `banners()` and the assertions keep using them.

Some copies do not quite match. `GroupBuyTest`'s `text(Activity, id)` looked inside the decor view, while the shared one calls `a.findViewById`. `GroupBuyTest`'s `tap` settled with `waitFor(() -> true)`, while `click` idles the main looper directly. I expect these to act the same for what the tests read, but I need to check every caller that relied on the old forms. The shared `row` measures and lays out the list on a 1080x1920 screen before looking up the view holder. If the home `tap` moves to it, rows that were never laid out stop returning null. The new `text(View, id)` has the same signature as `StartAndHomeTest`'s old private one, so nothing there breaks.

The other test classes must drop their duplicates and the imports that only those helpers needed, such as `Robolectric` here and `EditText`/`TextView` in `AccountTest`. Any test that called `GroupBuyTest.shopper` or `StartAndHomeTest.start` by class name must switch to the inherited method. Overloads have to stay distinct: `tap(Activity, int)` and `tap(MainActivity, int, int)` differ in arity, so both can live in the base class.

No new test is needed. The existing suites are the check: the update dialog, the back-to-exit test, the same-version test, and the home content counts (4, 5, and the banner count from the server store) must pass unchanged. That shows the shared helpers behave like the copies they replace.